The fire shooter does not burn a line through the chain. When a fire ball hits, it should take the ball it hits and every unused, unblocked ball from there on along its flight, scoring each one the same way other special shooters do. Right now it acts like an ordinary shot, so the power-up has no point. Separately, a level whose barrier zone line gives only two numbers in a range segment fails to parse. The third value should fall back to its default of 1.

Near the bomb handling, there is a branch for the BombBall shooter. It takes the hit ball at closestIdx, then takes every unused, unblocked ball whose centre lies within 2 × 54 of the hit ball's centre. Each ball is passed to activateBall, and scoreBall(b, false) runs if that returns false. After the loop it calls refreshAfterRemoval. There is no matching case for FireBall, so a fire shot gets no special effect.

I'll add a sibling branch for FireBall. The flight direction is taken as rotation − 180, which gives dx = −cos and dy = −sin of ball.getRotation(). For each ball I measure its offset from the hit ball's centre. A ball qualifies if the dot product with that direction is at least 0, so it is at or ahead of the hit ball, and if the absolute cross product is at most 54, so its centre lies within 54 of the line. The hit ball itself sits at offset zero, so it is included. Used balls and balls where isBlockedAt is true are skipped. Fire scoring passes true to scoreBall instead of the bomb's false. The branch then calls refreshAfterRemoval.

The zone parser in the same file reads seg[2] without checking its length. It should pass null when the segment is shorter, so the helper's default of 1 applies.

The test builds a chain of seven balls and sets up a FireBall with rotation 90 just above ball 2. It fires with fireShooter, expects "01" to remain, and checks that the score went up.